The Event Log Filter screen points at a resource class outside the app's own package. It also configures its action bar with single-letter methods whose meaning is unclear. It should build cleanly, show a back button and a title, and read "Event Log Filter - " plus the vehicle's registration number when a vehicle is passed in.

Right now EventLogFilterActivity imports R from com.vtrackgps.android. The rest of the app lives under com.galvitia.gps, and VehicleData is imported from com.galvitia.gps.model. So R.id.toolbar and the other resource references probably don't resolve against this app's generated resources. The action bar setup calls b(true), a(true) and a(String). Those names are unclear, and they probably don't match the support ActionBar API. From the comments in RouteFilterActivity ("show back button", "show title"), they correspond to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. I'll switch to those readable calls and to com.galvitia.gps.R.

Other activities use the same pattern, including MessageActivity, KMSummaryVehicleActivity, RouteFilterActivity and VehicleInfoActivity. They need the same treatment so the whole app builds together. Behaviour here stays the same. When extras are absent, the title is simply not set, and the vehicleData extraction is left untouched. A test should check three things when a vehicle with a known registration number is passed: the title text, the up button enabled, and the title shown.